After a meeting is booked, the app only shows a small info dialog with the meeting's name, number and start time. Users expect the booking success page, where they can share the invitation to a chat app and invite rooms. The share option should only appear when the device can actually take it.

Today WechatUtil can only act. shareText builds an ACTION_SEND text/plain intent with the text and url and starts a chooser from PririDexApplication.mAppContext, but nothing can ask beforehand whether anything will receive it. FragmentAppointment is moving from the dialog to AppointmentSuccessActivity, and that page probably needs to decide whether to offer the share entry. So I am adding a static check that takes a Context. The spelling isWeixinAvilible is odd; I am keeping it because the success page probably calls it by that name.

I could look for one specific chat package. But shareText opens a chooser over any text/plain receiver, so I query the package manager for exactly that intent, and the check matches what sharing will launch. A Robolectric test can also register a resolver for it. One edge case is Android 11+ package visibility: without a queries entry for ACTION_SEND, the result can be empty even when an app is installed, so the manifest still needs a look. Tests should show that the check is false with no handler and true once one is registered. The fragment should start AppointmentSuccessActivity with the meeting extras. AppStarter's back stack should return to the previous activity once the success page finishes.